The WebView transcript flow in YouTubeSearch never finishes in two situations. If the landing page has no video, it keeps polling every two seconds forever, leaving the subtitle button disabled and the progress bar showing. If a video has no transcript container, the timer callback fails on a missing element. In both cases the flow should end the way a timed-out search already does: "No results" in the input area, the progress bar hidden, and the button enabled again. That way a failed lookup never leaves the UI stuck. Progress updates must also keep working now that the bar's progress is bound.

Right now getResult1YoutubeLandingPage starts a PauseTransition whose callback looks for a video-stream element. When the element is missing, the callback just calls pause.playFrom("0") again. There is no counter and no exit, so a page without a video polls forever. The transcript step, collectTranscript, looks up watch-transcript-container and calls getTextContent on it without a null check. On a page that has a video but no transcript, that throws inside the timer before filterXML runs, and filterXML's own retry limit is what would eventually produce "No results". There is also the progress updates: they call controller.pbSubtitle.setProgress. Since pbSubtitle's progress is bound to controller.pSubtitleProperty, setting it directly would fail in JavaFX. So all three updates (0.7, 0.9, 1.0) have to go through the property.

For the landing page I reuse tryCount, the counter the transcript step already uses, rather than adding a new one. I reset it to 0 when getResult1YoutubeLandingPage starts, so a second search doesn't inherit a stale count. Each miss increments it. Once it exceeds 5, the flow stops instead of rescheduling. It sets taInput to "No results", hides pbSubtitle and re-enables bSubtitle, which is the same ending a timed-out transcript search reaches. The existing branch for a video whose volume still reads 1 stays unbounded; I'm only bounding the missing-element case. For the transcript container, the smallest fix is to guard the getTextContent call and let filterXML keep doing the retrying and give the final answer, rather than bailing out early on a null element. The YouTube class has the same two gaps and gets the same treatment, using its setResult and setProgressbarVisible helpers.

A test should drive both YouTube.getSubTitle and YouTubeSearch.getSubTitle against two local pages: one with no video and one with a bare video-stream element but no transcript. It should wait until bSubtitle is enabled again and assert that taInput reads "No results" each time, so both the bounded polling and the null guard are pinned down.